The permission requester has been reworked so that its text fields and its counter of request attempts have new names. The activity's permission result callback still uses the old names for its analytics labels and its retry check. It should use the requester's current fields and keep the same grant, retry and deny behaviour.

In the permission result callback, a grant calls setGranted(true) and finish(), then logs grantedMessage to AnalyticsTracker. A denial re-requests while requestCount is at most 1. Otherwise it calls setGranted(false) and finish(), then logs deniedMessage. Everything sits in a try/catch that only prints the stack trace. The requester class is being reshaped elsewhere. It now probably exposes title and message as its text and attemptCount as its counter. So these references are stale.

I'll point the callback at the new fields and leave the control flow alone. A grant logs title, a final denial logs message, and the retry check uses attemptCount with the same <= 1 bound. I won't add old-named aliases on the requester, because that would keep two sources of truth. Two things still need a look. First, whether title and message can be null or empty when passed to logEvent. Second, whether attemptCount is incremented at the same point that requestCount was, since that decides how many retries happen. A test should check three cases: a grant logs title, a first denial re-requests, and a later denial records not granted and logs message.